Several local variable names in the dialogs and base fragment are vague or misleading: a numbered layout manager in the pay type dialog, a "numbers" array that holds bank names, a tips dialog called "cancel dialog", and unused "view1" lambda parameters. They should say what they hold, so the code is easier to read.

In PayTypeDialog the layout manager for payRecyclerView sits in a local named linearLayoutManager1. The "1" suffix hints at a second manager, and there is none in this method. I'll rename it to linearLayoutManager. Nothing else in the method changes: it still gets a vertical orientation and is passed to setLayoutManager, and the adapter setup after it stays the same. The name is local to this method, so nothing outside the method refers to it.

This is part of the same cleanup in the other classes. BankNameDialog's numbers array becomes bankNames, since it holds getName() values. The LoginActivity dialog variable takes its class name. BaseFragment's unused lambda parameter becomes v. I'll keep the "numbers" log tag as is, since renaming it would change the log output. Behaviour does not change, so no new test is needed; a compile and a check that the pay list still shows vertically is enough.